The settings dialog should reject numbers it cannot read. Today a jian-du value like "." or a menu height too large to fit an int (such as 99999999999) can crash or slip through. Instead, a clear message should appear and nothing should be saved.

The settings test already types a bad ci-pian value ("2:03x") and expects a refusal with nothing saved. It never tries a jian-du that is not a number, or a navigation-bar height that overflows an int. The number parsing in SetDlg for EdtJianDu and EdtMenuHei is probably a bare parse that throws on "." or "99999999999" rather than giving the user a message. I want each bad field to produce its own toast: "请输入合适的度数，超过这个度数山向要考虑兼向！" for jian-du and "导航栏高度，数字在 30-400之间！！" for the height. Reusing the existing range messages is better than adding a generic "invalid number" text.

The test gets broader and is renamed badInputIsRefusedAndNothingSaved. It sets each bad value in turn and clicks BtoSet. It checks the latest toast, then fixes that field before moving to the next one, ending with the existing ci-pian case and the no-save check. The same overflow problem probably exists for the build-year field in InputDlg, so that parsing needs a look too.